The table-clearing callback in the game screen implements an interface with unclear names (`h`, method `a(int)`) instead of the tween library's own callback type. It should implement Universal Tween Engine's `TweenCallback` directly, so it plugs into tweens and timelines without odd glue and keeps its current clear-table behaviour.

Right now `ClearTableCallback` implements `h` and overrides `a(int type)`. Its body disposes each played card's face image, then empties `playedCards`, and only then advances the socket. The trouble is the contract, not the body. `TweenCallback` declares `onEvent(int type, BaseTween<?> source)`, so I switch the import and the `implements` clause and rename the override to match. The body stays as it is, and the new `source` parameter goes unused. I could keep `h` and wrap it in an adapter, but that keeps the unclear names alive and adds a layer for nothing.

This has to happen at the same moment across every callback class in the package, and `startDealing` has to move to `Tween`/`Timeline` and the tween manager's own method names too. If it doesn't, nothing compiles. I still need to check where this callback is registered, probably a `setCallback` on a timeline, to confirm which event triggers it. A test should fire the callback once and check three things: every face image is disposed before `playedCards` is cleared, the list ends up empty, and the socket advances only after that.